HomeEffectViewModel builds the filter detail screen but has no way to get the generation state it should start from. The default-state builder here works on the older config types, under a name the view model does not use. The screen needs its initial generation state, built from FilterDetailInputs, so a run starts clean.

Right now this file imports Config and ConfigArgs from app.config. createDefaultConfig builds a state from an option in which every field is off, null or zero, apart from the initial selection taken from that option. HomeEffectViewModel works with app.filter2.FilterDetailGenerationState and FilterDetailInputs, so it can't use that builder, and it also calls the step by a different name. I'll point the Config and ConfigArgs aliases at those filter2 types and add a thin initialGenerationState(inputs) that delegates to createDefaultConfig. This follows the initialFormState wrapper elsewhere. Renaming createDefaultConfig would break its existing callers.

Retargeting the aliases changes what every Config and ConfigArgs use in this file refers to. I still need to check that the constructor call inside createDefaultConfig matches FilterDetailGenerationState's parameters, and that the option field it reads exists on FilterDetailInputs. A test should check that initialGenerationState equals createDefaultConfig for the same inputs: flags false, the dialog and overlay hidden, and the selection carried over from the inputs.